A gym whose JSON has no "branches" field may not open its packages sheet when "Subscribe now" is tapped on its details screen, because the missing field decodes to an empty Kotlin list rather than an ArrayList. I want a regression test that shows such a gym still reaches the packages sheet with its tabs, so this case cannot silently break.

The gym details screen gets its gym through GymDetailsFragment.passGymDetails, which builds a bundle that sits next to GymDetailsFragmentArgs. When a gym JSON has no "branches", the value arrives as Kotlin's listOf() instead of an ArrayList. Any code that casts branches to ArrayList or stores it as an array list in the bundle would probably fail on that value. I still need to read passGymDetails and the subscribe path to see exactly where the list crosses that boundary. A test pins the behaviour whatever the internals turn out to be.

I copy gym "1" from GymsRepo with branches = listOf(), so the other fields stay real. Then I open gymDetailsFragment with the args bundle merged with passGymDetails(gym), as navigation would. After a click on btn_subscribe_now, the test asserts that the host goes to gymPackagesBottomSheetFragment and that tl_gym_packages has 2 tabs. This follows the pattern of the existing subscribe test, with loginAs(1) first, but it stops at the packages sheet instead of going on to gymCheckoutStepOne. Checking the tab count shows the sheet actually built its content, not just that it opened. The test needs an import of GymDetailsFragment.